When scrolling the style grid, badges sometimes show the wrong thing. Real styles can keep the placeholder look left over from a reused cell, and the special "-1" entry can end up with a stale downloaded badge. Each cell should always show only the badge for its own item.

In StyleGridAdapter's bind logic, the ivBadge view is handled in two ways. When styles2.getId() is not -1, Glide loads styles2.getUrl() into it. Otherwise the image resource is set to 0, and the code goes on to use the view's Context, probably to set a background or drawable for the special entry. Because RecyclerView reuses view holders, whatever one branch leaves on the view carries over to the next item bound to it. The URL branch never resets the background, so a cell that last showed the -1 entry keeps that styling under the loaded badge. The -1 branch never cancels Glide, so an unfinished request from an earlier bind can finish later and write a network image over the placeholder.

The fix is to have each branch undo what the other one sets. In the URL branch I call setBackground(null) before loading. In the -1 branch I call Glide.with(view).clear(view) before setImageResource(0), which cancels any pending request, so clearing the image is not undone later. I prefer this to adding a full reset in onViewRecycled, because the bind path stays self-contained. A test should scroll a grid that mixes -1 and normal items and check that no cell shows the other kind's badge or background.